Tapping the notice area when no notice is showing still starts the hide animation and calls the operate listener with the last notice's id. A tap with nothing on screen should do nothing, so listeners do not get stale click or close events.

On release, the touch handling checks whether the press lasted at most 500 ms with `dragOffsetY == 0`, then splits on `contains`. Inside, it calls `startHideAnimation`, sets `shownId` to -1 and notifies `operateListener`. Outside, it sets `shownId` to -1 and reports `TYPE_CLICK` with `currentId` and `clientData`. Neither branch checks whether a notice is on screen. After a notice has gone, `shownId` is already -1 but `currentId` probably still holds the old value. So a quick tap replays a hide animation and sends an event for a notice the user cannot see.

I'll add `shownId != -1` to both tap conditions. I won't return early at the top of the release handling, because any drag or state reset after these checks must still run. Tap timing and the zero-drift rule stay as they are. Tests should show that inside and outside taps with no notice showing cause no listener call and no animation. With a notice showing, both taps should behave as before, and a drag should still not count as a tap.